The hotel offers repository exposes its streams through getter functions like getSearchParams() and getHotelDataWithAllOffers(). In Kotlin these read more naturally as properties. Callers across the hotel screen should read the streams as properties so the API is idiomatic and consistent.

In HotelInfoInteractor, observeHotelInfo calls hotelOffersRepository.getSearchParams() and then flatMaps into createHotelInfoModelObservable. The badge stream in the combineLatest comes from getHotelDataWithAllOffers(), mapped to badges and started with an empty list. The repository is being reshaped to expose searchParams, hotelDataWithAllOffers and hotelDataWithFilteredOffers as properties. Every call site therefore has to switch from the get…() form to property access. Here that is two spots. The same swap is needed in HotelInfoRepository, HotelAppBarInteractor, SuggestionsInteractor, OffersFilterInteractor, HotelScreenPresenter, FavoriteInteractor and BookingConfirmPresenter.

The main risk is semantic. A getter function may build a fresh Observable on every call, while a property with a backing field returns one shared instance. I still need to check how the repository declares these. If they are computed get() properties, behaviour is unchanged. If they are stored, then cold or shared upstreams, blockingFirst in the presenter, and firstOrError in the repository need a look. Existing interactor tests should still pass, including the null-params fallback when searchParams is empty and the empty badge list before offers arrive.